When a column read fails in the b2wBuildOpt ResultSet constructor, the error is only printed. The half-filled object is still returned, with unread fields left at defaults. Callers should instead get an SQLException, so they never keep a partial build option and can handle the failure.

Today the b2wBuildOpt constructor reads five columns by position: CnxID, FilePath, ReservedBool, ReservedLong, ReservedText. It wraps the reads in a try block that catches any Exception, prints the stack trace and returns. If a column is missing or has the wrong type, the fields from that point on keep their Java defaults. The caller cannot tell, so a corrupt row quietly becomes a real-looking object.

I want the constructor to declare throws SQLException and rethrow the caught exception wrapped as the cause. I'm keeping the broad catch rather than narrowing it to SQLException, so non-SQL failures are surfaced the same way. I'm making the same change in the sibling row constructors (b2wBuildLib, b2wDCL, b2wBuildObj, b2wView, b2wFile and others) so they behave alike. Every caller of these constructors then has to handle or declare SQLException, and loaders that add each object to a Vector need to be checked. A test should build one from a ResultSet whose read fails. It should assert that an SQLException comes out, with the original failure as its cause, and that no object is produced.